The exception screen tests take photos through their own private shortcut. It writes a JPEG into the cache and hands it straight to the photo strip, skipping the strip's camera button and the activity-result return that real users go through. Other tests already share a base-class helper, `takePhoto`, that follows the real path, but it always waits for the upload to finish. Two exception tests need a photo whose upload is still running or failing. All exception tests should take photos the same realistic way, and still be able to check the mid-upload and failed-upload behaviour.

Today `ExceptionTest` has a private static `photo(MyCameraView)`. It builds a small bitmap, compresses it to a JPEG in the app's cache dir, and calls `setCurrentOpenCameraFile` and `onCameraPageBack` directly on the view. It returns the file name. Most callers then `await(camera::isFinishUpload)` by hand. The base class `StubServerTest` already has `takePhoto(Activity, MyCameraView)`. That helper goes through the strip's camera button and delivers the result with `shadowOf(screen).receiveResult(..., RESULT_OK, null)`, which matches what happens when the camera screen returns. It then waits for `isFinishUpload` before returning the `File`. So the exception tests check a different, narrower path than the rest of the suite, and the helper logic is written twice.

I can't just swap every `photo` call for `takePhoto`, because of the wait built into it. The test that submits while a second picture is still uploading needs `ok_btn` clicked before the upload ends, so it can assert the "图片还没有上传完成" toast. The wrong-FTP-password test needs the upload to fail and show "上传失败". Waiting on `isFinishUpload` there would either block on an upload that never finishes or wait on the wrong condition. I could keep the private helper just for those two cases, but then the realistic path still goes untested exactly where it matters.

So I'll split the base helper. A new `snap(Activity, MyCameraView)` keeps the leading await, the bitmap write and the `receiveResult` call, and returns the picture as soon as the upload starts. `takePhoto` becomes `snap` followed by the `isFinishUpload` await, so its behaviour for existing callers stays the same. In `ExceptionTest`, the submit-N-photos loop, the first photo in the concurrency test and the detail-screen photo use `takePhoto`. The second photo in the concurrency test and the failing-upload photo use `snap`. Callers that used the returned name now take `.getName()` on the `File`. The detail test passes the `ExceptionDetailActivity`, not the main activity, because the result has to reach the screen that owns the strip.

After that, the private `photo` helper can go, and so can the `Bitmap` and `FileOutputStream` imports, which only it used. `File` is probably still needed elsewhere in the test, so I'll leave that import alone. I should also check that no other test relies on `takePhoto` returning before the upload ends. Its wait stays, so that is probably fine.

For the tests: the concurrency case should still see the pending-upload toast right after clicking ok. It should then succeed once `isFinishUpload` turns true, and both file names should still be found where the test checks them. The failure case should still show "上传失败" on the first strip item's `image_item_tv` and as the latest toast. That confirms `snap` starts the upload through the activity-result path without waiting on it.